On a character's detail page, the 字格 (character grid) picked in the page's 设置 dialog is saved and handed to the pages, but it is never drawn. The stroke-order player keeps showing no grid, or the old one, behind the character, so picking a grid appears to do nothing. The wanted outcome: every page draws the grid held in its configuration behind the stroke player, both when it first opens and after a new grid is picked. The 字格 row in settings should also show the grid's readable name rather than its internal key.

This binding class drives the player part of each page. Today it tracks a root LinearLayout (mboundView0), a MaterialButton (mboundView12) and the svgPlayer. It maps 13 bound views. In executeBindings it reads viewModel.renlaTixWrapper whenever any of the 0x7 bits is dirty and passes it to svgPlayer.resetWithZenlaDexV2RenlaTixDto. The click listeners are set only on a full invalidation (0x4). The layout holds no binding for a grid image, so nothing ties the page to the grid key in viewModel.detailConfig. That is why a saved grid never appears behind the player.

I need an SVGImageView in the player part's layout that carries the binding app:setSVGImageViewForZiGeSelectionByZiGeKey="@{viewModel.detailConfig.getZiGeKey()}". In the binding that means a new field, mboundView13. It is cast from bindings[13] with its tag cleared, so mapBindings now has to cover 14 views instead of 13. I am reusing the existing static adapter ZenlaDexZiBgSelectionDialog.setSVGImageViewForZiGeSelectionByZiGeKey. I am not drawing the grid in the player view or adding a second way to turn a key into an image. That keeps the page's grid the same as the one the picker shows for that key. I should still confirm that the adapter accepts any key the config can hold.

The key depends on the view model, not on renlaTixWrapper. So I read and apply it under 0x5: bit 0x1 for the view model, or 0x4 for a full rebind. The player still resets under 0x7. The read is guarded: if viewModel or viewModel.detailConfig is null, the key stays null and null is passed to the adapter. I still need to check that the adapter copes with a null key, either by clearing the image or leaving it alone, and does not throw. A limit follows from this choice. A grid change only reaches the page when the view model is set again or the page is fully rebound. The code that hands the new grid to the pages probably already does this, but I need to confirm it. Otherwise the grid would stay stale until the page scrolls away and back.

Outside this class, the settings dialog's binding should show the selected style's title, not its raw key. It can look the title up in the options that ZenlaDexZiBgSelectionDialogViewModel builds for that style, so the name comes from the same place as the picker. The layout XML must also declare the new image view, sitting behind the player, at the position that gives it index 13.

The test should start from stored settings: auto-play off, loop on, repetitions not excluded, and the blank grid key. It should open a character page from the main screen and wait until the page is ready. It should check that 设置 shows those switches and the stored grid's name. Then it should pick another grid in the 字格 row and check three things: the choice is saved, it reaches the pages, and what is drawn behind the player changes. Rendering with native graphics at a fixed screen size lets the test compare the player area before and after the pick and assert that the two images differ.